Several setters in the preferences manager take parameters with names that are cryptic or wrong. `setAppLanguage` and `setIsGuest` use `L`, `setIsSocail` uses `S`, and `setAppCurrencyNAME` takes `Currency_id` even though it stores a currency name. Anyone reading or calling these setters can be misled about what to pass. I want each parameter named for what it holds. Behaviour, method names and stored keys must stay exactly as they are.

Right now each of these setters passes its argument straight into `mSharedPreferences.edit().putString(...)` or `putBoolean(...)` under a fixed key, then calls `apply()`. Only the parameter identifiers are the problem. `Currency_id` is the worst case. It sits next to the currency setter that writes `KEY_CURRENCY`, but it actually writes `KEY_CURRENCY_NAME`, so a caller could easily pass an id where a name belongs. The names `L` and `S` tell the reader nothing. I'll rename them to `language`, `currencyName`, `isGuest` and `isSocial`.

I'm deliberately leaving the misspelled method names alone: `setIsSocail`/`getIsSocail`, `setAppCurrencyNAME`, and the `KEY_IsGuest` style constants. Renaming methods would touch every caller across the project and would be a separate change. Parameter renames in Java don't affect callers, so nothing else needs updating for this file. The `Boolean` parameters stay boxed. The existing doc comment says a null argument throws on unboxing inside `putBoolean`, and that stays true. I'm not changing the type in this cleanup.

Similar naming fixes go into a few sibling classes. The shipping adapter takes a list still called `paymentMethodList`, and the dialog listener takes an argument called `bottomSheetDialog`. The slider callback's second argument is renamed as well. No test is really needed. At most, a round-trip check that each setter and getter still stores and reads the same value would confirm nothing shifted.